The search-recipe response adapter, like many sibling GraphQL adapters, wraps its nested object adapters for `recipe`, `filtersGroups` and `page` through a project-level `Adapters.withNullability` helper. Apollo already provides a standard way to wrap object adapters, so this layer is redundant and makes the adapters look unlike the rest of the Apollo-based code. I want these wrappings expressed in Apollo's own idiom. Parsing and serialization must stay exactly the same, including empty recipe lists and an explicitly written null `filtersGroups`.

Right now `RecipeQueryAdapter` builds each nested adapter by calling `Adapters.withNullability(X, false)`. It then chains on top of that: `.list()` for `recipe`, `.list().nullable()` for `filtersGroups`, and nothing extra for `page`. The same call shape is used in both `fromJson` and `toJson`. Apollo's `obj` extension in `com.apollographql.apollo3.api` takes an object adapter and a boolean and returns the wrapped adapter. So I can write `RecipeAdapter6.obj(false)`, `FilterGroupAdapter.obj(false)` and `PageInfoAdapter.obj(false)`, keep the same chains after them, and import `obj`.

I am choosing the library extension over keeping or reworking the helper because it removes an indirection that the generated-style code doesn't need. It also matches the rest of the Apollo API surface. The other adapter files in the package get the same mechanical substitution.

The boolean passes straight through. Every call in this file uses `false`, and elsewhere I keep `true` where it was `true`. Still, I should check that `withNullability`'s second argument really means the same thing as `obj`'s parameter; I'm inferring that from the matching call shape. I also shouldn't delete `withNullability` yet, because at least `DeliveryAdapter2` still uses it for `PriceAdapter5`. Whether the `Adapters` import is still needed here needs a look once the calls are gone.

The order of the wrappers matters. For `filtersGroups`, the element adapter is non-null inside a list that is itself nullable, so `.list().nullable()` has to come after `obj`.

A test should round-trip a `RecipeSearchV2` through `fromJson` and `toJson` and cover three cases:
- An empty `recipe` array gives an empty list.
- A null `filtersGroups` reads as null and is written back as an explicit null under its key.
- A populated `page` survives unchanged.